When the SnapIT list is downloaded in SnapItOptionsRecyclerActivity, some records come back from the server with an empty precinct, block or unit id. Today the local lookup by name only rewrites the name with the same name, so those ids stay empty in the stored rows. Downstream code that works by id then has nothing to go on. Empty ids should be filled from the matching local precinct, block or unit record whenever one exists. Separately, a failed SnapIT download currently shows "Unable to Water Test List", which misleads users and should name the SnapIT list instead.

In the download loop, each SnapitVO is checked for an empty precinctId, blockId and unitId. When one is empty, the code looks up the local row by name: getPrecinctByQuery on name, getBlockByQuery on blockNo, getUnitByQuery on unitNo. On a hit it assigns the found row's name back to the same name field. The query already matched on that value, so this does nothing useful, and the id stays empty. The existing comment even records this by saying the id stays empty. What was clearly meant is to take the local code: precinctVO.code into precinctId, blockVO.blockCode into blockId, unitVO.unitCode into unitId. SnapitListRecyclerViewActivity has the same loop with the same slip, and it needs the same correction so both screens store the same ids.

I keep the rest as it is. The ids still have to be non-null, because calling length() on a null throws, and the catch below then ends the whole loop. I am not changing that here. When no local row matches the name, the id simply stays empty, as it does today. The name fields are no longer touched, which is fine because they never changed anything. The Sync guard on overwriting local rows comes later in the loop and stays untouched. I update the comments to say that an empty id is now filled from the local row of the same name.

The error message in the outer else branch says "Unable to Water Test List". It was probably copied from the water test screens. It should read "Unable to SnapIT List", the same text the other SnapIT activity uses.

A test should feed in a record with empty ids and names that exist locally, then check that the stored row carries the local codes. It should also check that a record whose names have no local match keeps empty ids, and that a record with ids present is left as it is.